The helper that opens the system screen for granting "modify system settings" access is named as if it opened the app-details page, which misleads readers. The permission dialog also builds its alert with a fully qualified type and a meaningless variable name. Both should read clearly.

The static helper in MainActivity, startInstalledAppDetailsActivity, is documented as opening the system screen where the user allows the app to modify system settings, but its name points at the installed-app-details page. Anyone reading the click handler in the permission dialog would expect the wrong screen. I'll rename it to startManageWriteSettingsActivity and update the one call inside the dialog's onClick. It is public static, so I still need to search the project for other callers before renaming. The body, including the early return when the context is null, stays as it is.

In the same dialog, the alert is declared as android.app.AlertDialog and named alert11. I'll use the short AlertDialog type and call it alert. That depends on the file already importing android.app.AlertDialog rather than the support-library one, so I'll check the imports. Nothing in the behaviour changes. A test should confirm that tapping the positive button still opens the settings screen and closes the dialog.